The video edit activity tests are weaker than they look. The text test only checks that an output video exists with the right streams and duration. It never checks that the typed text actually shows up in the frames. It also relies on a custom bitmap shadow that patches over Robolectric's legacy bitmap behaviour. The filter-list test never checks that the chosen tool's name appears in the title. I want these tests to prove the real behaviour: the text is burned into the picture and the title follows the selected tool. They should do that without faking how bitmaps are copied.

Today `textIsDrawnIntoTheVideo` runs under `@Config(shadows = CopyingBitmap.class)`. `CopyingBitmap` extends `ShadowLegacyBitmap` and overrides `createBitmap(Bitmap)` so that it returns a copy. The reason is that the legacy shadow hands back the view's drawing cache itself, and the view recycles that cache at once. The test types "Hello" into `etText`, applies the edit, and checks the streams, the duration, and that `txtStickerView` ends up GONE. None of those checks can fail if the text never reaches the pixels. The legacy shadow doesn't really draw glyphs anyway, so a pixel check would be meaningless under it.

My plan is to switch that test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Native graphics gives real bitmaps with a real `createBitmap` and real text rendering. The copy-on-create workaround then becomes unnecessary, so `CopyingBitmap` and its imports (`Bitmap`, `RuntimeEnvironment`, `Config`, `Implementation`, `Implements`, `ShadowLegacyBitmap`) can go. I prefer this to keeping the shadow and somehow asserting on the drawing cache. That route would keep testing a fake, whereas native mode lets the frame that ffmpeg encodes reflect what the sticker view actually paints. I still need to confirm that nothing else in the class uses the shadow or `RuntimeEnvironment`.

To assert on pixels I need text that lands clearly inside the 160x120 frame. I'll use "HHHH" because its thick vertical strokes give plenty of dark pixels. The sticker probably only accepts drags once it has text, so after setting the text I'll drag it from the centre to a quarter of the view's size. That means generalising `drag` to take start and end fractions for both axes. The existing `drag(view, from, to)` keeps its behaviour by delegating with y fixed at 0.5, which matches the old `getHeight() / 2f`.

For the check itself I'll pull the first frame as raw yuv420p and compare luma between the source video and the output. I'll count pixels among the first 160*120 bytes that are dark in the output (below 40) but bright in the source (above 80), and require more than 30 of them. Because the count depends on where the source was already bright, ordinary noise or a region that was already dark in the source won't pass for text. The threshold is loose enough to tolerate font and antialiasing differences. The failure message includes the count so a near miss is easy to diagnose. The same ffmpeg invocation already appears inline in the filter test, so I'll pull it into a `firstFrame` helper and use it in both places.

There is one edge case. If the drag lands outside the sticker's hit area, the text may stay somewhere that gets clipped. Placing it at the quarter point of the view keeps it well inside the frame either way. Whether the text sticker view ends up GONE after applying is still asserted as before.

Separately, the filter-list test should pin down that picking the tool updates the title. I'll assert that `tvSel` shows entry 1 of the `video_edit` string array, which is the tool the test picked. That covers the title behaviour with no new production code. No other file needs to change.